The generic tree-node interface behind field options is called TreeNode2. The name says nothing about its role, and the "2" suffix is confusing. It should be renamed to reflect that these nodes are selectable property choices, and every user of it should follow the rename.

Choice<T> implements TreeNode2<T>. It holds a display name, a list of values and a list of child nodes. getChildren lazily creates an ArrayList so callers can add to it directly, and setChoices replaces the list. FormField.getOptions also returns List<TreeNode2<T>>. The interface has nothing to do with a general tree; it models a selectable option with nested sub-options. The opaque name makes the API harder to read for anyone implementing FormField.

I'm doing a plain rename to PropertyChoice rather than adding an alias or a deprecated subtype. A subtype would not help, because List<TreeNode2<T>> and List<PropertyChoice<T>> are not assignable to each other under generics, so every signature has to move together. In Choice, that means the implements clause, the choices field, getChildren, the lazy ArrayList construction and setChoices. Behaviour stays the same, including the lazy creation.

Other implementers and callers of getOptions probably need updating, so I'll search the project for remaining references. A compile of the whole project is the main check. A small test could assert that getChildren on a fresh Choice returns a non-null mutable list that persists across calls.